Two problems on the report and subject screens need regression tests. On "My report", tapping Share in the web page should open the share dialog. The page calls the app from a background thread, and the dialog must still appear. On the subject filter screen, a user who deletes a saved subject should see it move back to the "all subjects" grid. This must work if the subject list has not arrived yet, and also after the server sends a list with no subjects. Today an empty answer leaves the two grids out of step, so a deleted subject can go missing.

This test class already covers the study report screen, for example that tapping tvKf starts ZYFuntalkActivity. It has nothing for the fragment-based report page ZYMyReport, and nothing that deletes a subject on ClassifyFilterActivity. I want both of these covered, because each one fails only in a specific timing case that normal use rarely hits.

The subject bug is in onDataLoaded. It starts with `allList = new ArrayList<>()` on every call. Only inside the ClassifyFilterBean branch with non-empty data are the lists handed to the adapters. So when the answer is empty or of the wrong type, allList becomes a fresh empty list that no adapter shows. After that, deleting a subject from the mine grid adds it to a list that the "all" grid never displays. I'll move the new ArrayList into the non-empty branch, so allList is replaced only by a load that the adapters also receive. I prefer this to also pushing an empty list to the adapters: an answer without subjects should leave both grids as they are, not clear what the user already sees.

The test has to cover two cases, and I'll put them in one method. First I save three subjects through ClassifyRepository.saveMineClassifyList and call server.stop(), so the subject list never arrives. I delete the third one and expect 2 in mine and 1 in all. This shows deletion works before any load. I'm not sure how allList is initialised before the first load, so that path probably needs a look. Then I call onDataLoaded with a ClassifyFilterBean built from an empty ArrayList and delete again. I expect 1 and 2. Before the fix this second step is where the grids drift apart. These grids are androidx RecyclerViews, unlike the support ones imported here, so I name the type in full. Robolectric creates no children until I measure and lay out the mine grid, so I do that again after each data change before calling getChildAt.

For the report page, methods on a JavaScript interface run on a WebView thread, not the main thread. A dialog shown directly from there does not reliably appear. The test name says "too" because the page should behave like the other report page. I'll host ZYMyReport in a plain FragmentActivity with commitNow, wait until the WebView has loaded a URL, and get the bridge registered as "android". Then I call callFunction on its own thread, cast to ZYMyReport.ShareJsInterface, and join that thread. I still need to confirm the interface is reachable from the test and that the bridge posts to the UI thread. After that I wait for ShadowDialog's latest dialog to be a ShareDialog and assert that it is showing.

I also need the extra imports: FragmentActivity, ZYMyReport, ClassifyFilterBean, ArrayList and Arrays. Nothing else in this class changes.